The geometry and internal helper types, such as IntRectangle, PixelSink, Disposable2 and CalendarWithEras, are imported from packages with unclear, unreadable names. I want every import to point at the lib.common package layout so the code is easier to read and maintain.

This file is the one that collects strip samples into a JPEG image. It imports Disposable2, IntRectangle and PixelSink from a geometry package, and CalendarWithEras from an eras package. Both sit under an oddly named package root whose meaning is unclear. The same root shows up across many decoders, tile handlers, buffer views and scalers. The target is lib.common: geometry types go to lib.common.geometry, and the nested internal packages (eras, memory, bitwriter) go to lib.common.internal.

This is a pure package rename, so I touch only the import lines here. Class names stay the same. Usages in the body need no edits because they refer to the simple names. Every other file that imports from the old root has to move in the same change, or the build breaks. That includes files importing ImageSettings, ShapeMapper, MemoryScope, GzipOutputStream and LzwEncoder. I still need to search the project for any leftover fully qualified references or reflection strings that use the old root. A full compile is the real check, and the existing tests should pass unchanged.